The goods view model and the cart repository behind it use names that say nothing true about what the calls do. "Load orders" actually fetches recommended goods, "load favorites" fetches the share image, "load reviews" fetches store coupons, and "delete by id" fetches goods detail. Anyone working on the goods detail or direct-purchase screens has to trace every call to the API to learn what it does, which makes mistakes easy. Every request and its result stream should be named for what it really does. Behaviour should stay exactly the same.

The view model holds one MediatorLiveData per request, each exposed through a read-only LiveData getter. Every load function asks the repository for a LiveData, adds it as a source, removes that source on the first emission and forwards the value. The mechanics are sound, but almost every name is wrong. loadOrders calls submitByMap, and the repository sends that to searchGoods, so it returns recommended goods. loadDetail calls searchByMap, which goes to buyStep2, so it submits an order. loadCart calls countByMap, which goes to buyStep1, so it confirms an order. loadRank calls loadDetailById, which patches a goods collect. loadSeller calls loadByIdMap, which sends the id under "ids" to cancel a collect. loadCoupons calls loadById, which goes to updateCoupon, so it claims a coupon. The comments in the activities already describe what each call really does, so the names and the comments disagree.

The cause is plain naming drift. The repository methods carry generic CRUD-style names such as loadByMap, deleteById and saveByMap, and these do not match the ApiService calls they wrap. The view model then put a second set of unrelated names on top. My fix is to rename both layers together so they use one domain vocabulary that follows the endpoint: getGoodsDetail, addToCart, confirmOrder, submitOrder, claimCoupon, collectGoods, cancelCollectGoods, getRecommendGoods, getEvaluations, getStoreCoupons, getCouponGoods and getMiniCode. In the view model, each source, LiveData field, getter and loader takes the matching name. Action results get a "Result" suffix, for example getSubmitOrderResult and getClaimCouponResult. Fetched data keeps a plain noun, for example getStoreCoupons and getRecommendGoods.

I could just fix the comments, or add doc comments next to the misleading names. That leaves the call sites lying, though, and the comments in this file already had to explain which repository method feeds which getter, which is the symptom itself. I could also fold the streams into one generic request/result channel, but that would change observer wiring and behaviour. A rename keeps the one-stream-per-request structure and the one-shot forwarding exactly as they are. I leave loadStock, loadRelated and loadGoodsById's stream untouched, apart from pointing loadGoodsById at the renamed getGoodsDetail.

Nothing about timing or semantics changes. A mediator still forwards only while it has an active observer. A second call before the first result arrives still attaches a second source, so results land in completion order. Adding an already-attached LiveData with a new lambda still throws. I keep the comment describing this and update the names it cites. cancelCollectGoods takes the old seller source's `var` declaration, so the field's mutability stays as it was. The repository parameter formerly called collectId becomes goodsId, and the same value is still sent under "ids".

Every caller has to follow. GoodsDetailActivity calls loadMiniCode, loadEvaluations, loadRecommendGoods and loadStoreCoupons, and observes getStoreCoupons. Its comments should now name the miniCode, evaluations, recommendGoods and claimCouponResult observers. DirectlyPurchaseActivity calls confirmOrder and submitOrder, and observes getSubmitOrderResult. Other screens probably call the cart repository or this view model too, for example cart or collection screens, and they still need a look. The compiler will catch any missed call, since the old names disappear.

Tests should pin the routing, because that is what was confusing. With a fake repository, each view model method should reach its matching repository method with the same argument. The value emitted by that repository LiveData should appear on the matching getter only while it is observed, and only the first emission of each request should be forwarded.